The TTS manager class is hard to read and review. Parameters and locals carry meaningless names (str, str2, f, num, hashMap, string1, wXSDKInstance). The media player field is called "callback" and its public accessor getListener, though it returns the media player manager. Return codes, queue modes and language results are compared against bare 0, 1 and 2. Several methods copy this.tts into a local for no reason. I want names and constants that say what they mean, with no change in behaviour. The caller in the speaker module has to keep working.

The manager holds a TextToSpeech instance, a MediaPlayerManager and a HeadsetListener. It wraps init, speak, synthesis to file, and playback control. Behaviourally it is fine, but almost every identifier is opaque. The media player is stored in a field named callback, and it is exposed through getListener(), which reads like a listener registration. Checks read `language != 0 && language != 1`, `== 0` after synthesizeToFile, and `status == 0` in the init lambda. A reader has to know the Android constants by heart to follow them. The utterance key is a literal "utteranceId" string.

My plan is a pure readability pass, with no logic changes. I rename parameters to what they carry: packageName, instance, engine, savePath, text, queueMode, params, path, pitch, rate. I rename the field to mediaPlayerManager and the accessor to match it. Each magic number gets the TextToSpeech constant with the same value. SUCCESS is 0. LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE are 0 and 1. QUEUE_FLUSH and QUEUE_ADD are 0 and 1. Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId". Those swaps keep every comparison identical. The `queueMode != 2` test stays numeric, with its existing comment about appending versus flushing. I keep it that way because the JS-facing value 2 is the plugin's own convention, not an Android constant.

There are also the `TextToSpeech textToSpeech = this.tts;` aliases in shutdown, speak, synthesizeToFile, getDefaultEngine, isSpeaking and stopSpeaking. I could keep the local and just rename it. But shutdown, speak and synthesizeToFile already go on to use this.tts directly after the null check, so the alias buys nothing and mixes two names for one object. Reading the field directly is more consistent. One thing still needs a look: whether any of these can run at the same moment as shutdown on another thread. If they can, a second read of the field could differ from the first. The existing code already re-read this.tts inside the same blocks in shutdown, speak and synthesizeToFile, so I am not adding new exposure there. In registerHeadsetReceiver, a local HeadsetListener shadowed the field of the same name. I assign the field directly and register that, which registers the same object as before. isSpeaking can return the boolean expression and let autoboxing produce the Boolean, instead of calling Boolean.valueOf.

Renaming the public accessor is the one change that reaches outside this class. TTSSpeaker's mediaInitialized calls getListener(), so it has to call the new name. I should search the project for any other caller before settling on it. While I am in TTSSpeaker, HeadsetListener and SpeechSettings, the same naming cleanup fits there too. HeadsetListener's string literal for the noisy-audio action and the bare connection-state numbers should become the AudioManager and BluetoothHeadset constants. SpeechSettings' mode 0 should become Context.MODE_PRIVATE.

For edge cases, the null-options paths in init must keep their current behaviour. That covers skipping the engine-not-installed check and the default save path of the root path plus "/voices/". In synthesizeToFile, the onDone check still compares the utterance id against the text before playing the file. The anonymous listener captures text, so that parameter must stay effectively final. The path parameter can be reassigned, because only the final copy file is captured.

A test should pin down the following. Queue mode 2 maps to QUEUE_ADD and anything else to QUEUE_FLUSH. When no path is given, the default file path is the save path plus hash(text) plus ".wav". isSpeaking and getDefaultEngine return false and "" when tts is null. The media player accessor returns the same instance that notifyFile and the playback methods operate on.